The dropdown end-icon code in the Material text field refers to its holder class and fields by opaque names like `i`, `h` and `d`. That makes the popup-state dispatch and the touch-exploration handling hard to read and review. They should use descriptive names, and their behaviour must not change.

In `DispatchRunnable`, case 17 casts `target` to `com.google.android.material.textfield.i`. It reads `isPopupShowing` from its `h` field, passes the result to `t(...)` and stores it in `m`. `TouchExplorationListener` casts `dispatcher.b` to the same class. It then uses `h` as the `AutoCompleteTextView` and `d` as the view whose `importantForAccessibility` it sets. Nobody can tell what `i`, `h`, `d` or `b` mean without opening each declaration. I am renaming the class to `DropdownEndIconViews`, `h` to `autoCompleteTextView` and `d` to `endIconView`. The callback type `V9.a_2` becomes `V9.MergedCallback` with its `target` field, and `E4.a_2.e` becomes `EditTextUtils.isEditable`.

This is a rename only, so `t` and `m` keep their names for now. I don't yet know what they mean well enough to name them. Every other reference to the old class and field names, declarations included, has to be updated in the same step, or the build breaks. A test should check that the popup state still reaches `t` and `m`. It should also check that touch exploration still sets 2 when on and 1 when off, and does nothing when the text view is null or editable.